Several parsing blocks in SellOrderTransaction build the created and estimated delivery dates by wrapping the result of optLong in Long.valueOf before multiplying by 1000. That round-trip through a boxed Long does nothing: the value is unboxed again at once. It adds noise and a needless allocation in four places that are supposed to be identical. I want these timestamp conversions written plainly, so the seconds-to-milliseconds logic is easy to read and check. Parsed dates must not change: the same seconds value and the same epoch fallback when the key is missing.

At present each of the four JSON parsing blocks in this class sets createdTime and estimatedDeliveryTime the same way. It reads the field with jobj.optLong using a default of 0, boxes the primitive through Long.valueOf, and then multiplies by 1000L. The multiplication forces the boxed Long to unbox right away, so the wrapper changes nothing about the result. The comment above the first block already states the intent: the server sends seconds, they become milliseconds, and a missing key yields the epoch.

The fix is to drop the Long.valueOf wrapper and multiply the primitive long from optLong directly. The result is still passed to the Date constructor. I could pull the repeated expression into a small helper that turns a key into a Date. That would cut the duplication further, but it would add a new member to the class for a purely cosmetic cleanup. For now I'd rather keep each block's shape as it is and only strip the redundant boxing. The four sites are identical, so I change all of them together to keep them consistent.

On edge cases, the arithmetic does not change. optLong(key, 0) still returns 0 when the key is absent, which gives new Date(0). A value that is not numeric falls back to the same default as before. The multiplication stays in long arithmetic because both operands are long, so overflow behaves exactly as it does today. Very large second values were never guarded and are still not guarded. Nothing outside these assignments depends on the boxing, so no other code needs to change.

A test should feed a JSON object with a known created_time and estimated_delivery_time in seconds through each parsing path. It should assert that getTime on the resulting dates equals the seconds times 1000. A second case should omit both keys and check that the dates equal the epoch. This confirms the behaviour stays the same across all four blocks.